The sync coordinator for pritavex data is built inside AppComponent's setup, but the object is dropped once it has been wired up. Other parts of the app cannot reach it to trigger or watch downloading of the pritavex's data and uploading of local changes. Make that same running sync instance reachable through the component.

Right now the AppComponent constructor creates a PritavexServerPritavexSync into a local variable, syncCoordinator. It passes in the component itself, the builder, a callback that returns errorMapper, networkPritavexClient, appDb, logger, brandingHandler and backgroundScheduler. After the constructor returns, nothing on the component points to that instance. Anything that needs the sync engine would have to build a second one, and a second engine would probably compete with the first over the same database and scheduler. So I want to expose the existing instance. I will not construct another.

I'll add a public final field, sync, next to the other public final collaborators and assign it from syncCoordinator just after construction. Keeping it final matches the surrounding fields, and the compiler will make sure it is assigned on every constructor path. I'll leave a short comment saying what the engine does. Callers in other files then switch to component.sync. A test should check that sync is non-null after construction and that repeated reads return the same instance.